The Robolectric tests for the main activity hold the activity under test in a one-letter local, `m`, and the same habit runs through sibling tests: `a` for activities, `f` for fragments, `s` for string builders. When a test touches dialogs, fragments, shadows and the download manager all in a few lines, a bare `m` makes it harder to read and to search. I want these locals renamed to descriptive names so the tests read clearly and follow one naming style across the suite. Test behaviour must stay exactly the same: same steps, same assertions, same expected texts.

In MainActivityTest, each test gets its `MainActivity` from `start()` or `startConsented()` and keeps it in a local called `m`. That local is then used everywhere in the test. It finds the RxPermissions fragment, it is passed to `shadowOf` to read the next started activity, it reaches into `updateDialog`, `bottomNavigation`, `lastfragment` and `fragments`, it is handed to `new CheckUpdateHandler(m)`, and it calls `getSystemService` for the `DownloadManager`. Several of these calls sit inside `Await.until` lambdas. Nothing is wrong functionally. The name just carries no meaning, and it is easy to misread in long assertion chains.

The other test classes in this suite have the same habit. FoodDetailActivityTest and SnackListActivityTest use `a` for the activity. FoodLibraryFragmentTest uses `f` for the fragment, and its `names` helper has an `s` builder. To be consistent I rename all of these together: activities become `activity`, fragments become `fragment`, and the builder becomes `joined`. In this file I pick `main` rather than `activity`. SnackListActivityTest already names a second activity after its role, `detail`, and `main` keeps some of the longer lines, such as the `versionName` lookup on `updateDialog`, from growing much wider. I considered a more uniform name like `mainActivity`. It would make the lines long for no real gain, because the type is already declared on the same line.

The risk in a pure rename is small, but it is real inside lambdas. Every `Await.until(() -> ...)` captures the local, so each capture has to be renamed in the same step. Otherwise the file will not compile, or a stale name could shadow something. The locals stay effectively final, which the lambdas need. I also leave alone everything that is not a one-letter local. That includes `consent`, `page`, `asked`, `forced`, `dialog`, `download` and `dm`, plus `app` and `server`. The string literals also stay byte-for-byte the same. The Chinese toast and label texts, the JSON for the forced update, and the request code 42 keep their exact values.

Field names on the production classes, such as `lastfragment`, `updateDialog` and `bottomNavigation`, also stay as they are. Renaming them would change the app code and go beyond the scope of this cleanup. Some of them, like `lastfragment`, could use better casing, but that is a separate concern for the activity class itself.

The test method names and their order stay as they are, and so does the sequence of actions and assertions in each test. The flows are unchanged: the denied-permission flow, the consent dialog flow, the optional and then forced update dialogs, tab switching with the login redirect, the logout broadcast, and the double-back exit. Afterwards the suite should compile and pass exactly as it did before. No new test is needed, because the behaviour under test does not move.

The existing assertions already cover the rename. If any reference were missed, the class would fail to compile rather than pass silently. The meaningful check is to run the full Robolectric suite across all four test classes and confirm the same pass set. I also want to look over the other test files for leftover one-letter locals, so the convention is applied evenly.